The step-two (delivery) screen and the shared delivery composables are still written against an older shape of the step-two view model and its shipping state. That view model now exposes its selection state, readiness check, page state and bottom-sheet flags differently, and navigation is no longer pushed out as a stream of routes. Until the screen is brought in line, it cannot build. Once it is, choosing a delivery method, address, shop or variant and moving on should work again, and results from the address and shop pages should reach this step each time it is shown.

Today StepTwoScreen hooks errors through ErrorHandler(viewModel.errors). It collects viewModel.navigationEvents in a LaunchedEffect and navigates to each route it emits. It reads shippingState, checkoutState and isNextEnabled as properties and sends every user action but the delivery-type click to an onXxx method on the view model. DeliveryInfoSection, DeliveryTypeSection and DeliveryOptions all take a ShippingState and read addressState, selectedTab and selectedVariant. The variants sheet is driven by isVariantsSheetVisible and hideVariantsSheet() on the checkout state. None of these members exist in that form on the step-two view model any more, so this whole chain has to move together.

The new selection state is the UiState type in app.checkout.steptwo. Its fields are shippingAddress, shippingWayIndex, selectedDelivery and selectedShop, and they map one-to-one onto the old addressState, selectedTab, selectedVariant and selectedShop. So the three composables only need a new parameter type and new field names; their layout logic stays as it is. Tab 0 is still courier and any other index is still pickup. The view model now hands this state out through getSelectionState(), the checkout state through state, readiness through isReadyToProceed(), and errors and loading through baseUiState, which BaseUiStateEffects consumes.

Navigation is the bigger shift. The view model no longer emits routes, so the screen can't just collect and navigate. The step-two package provides callable objects for this: StepTwoNavCallback, StepTwoAction and AddressResultCallback. StepTwoNavCallback and StepTwoAction take the view model, the nav controller and an index that picks the action; AddressResultCallback takes only the view model and an index. I'll use those rather than writing lambdas that call view-model methods, because the routing logic lives there now. The nav controller has to be cast to navigation.NavController for them. I keep one cast in a local, stepNavController, so the callbacks all share it. The LaunchedEffect becomes ObserveCheckoutResults, which picks up what the address and shop pages left for this step. It runs for as long as the screen stays composed.

A few handlers don't map onto a prepared callback. The courier comment has no dedicated action, so I write it straight into the selection state. I replace shippingAddress with a copy made by withCourierInfo, which keeps every other address field and changes only the comment. The delivery-type click now goes to setPageState(2, true), and the terms click calls popBackStack on the nav controller. I should check these two against what the view model expects those page indices and actions to mean.

The variants sheet now shares one bottom-sheet flag with other sheets. It is visible only when bottomSheetOpened is true and bottomSheetType equals 2, and dismissing it clears bottomSheetOpened. The edge case is another sheet type being open: the variants sheet must stay hidden then, which is why both conditions are required. In the cart screen, CartNavigator now wants its nav controller cast to g5.n_2. That type name is unclear, but the cast is needed for both the actions and products callbacks. The intValue import probably supports int state access elsewhere and should be confirmed.

In the companion composables file, withCourierInfo, openProductPage and the UiState import land with this work, along with the ExperimentalMaterialApi opt-in. Tests should pin down a few behaviours. Changing the comment leaves street, house, city, phone, apartment, entrance and coordinates unchanged. The variants sheet shows only for sheet type 2. The selected tab index still switches between courier and pickup. An address or shop result from the other pages shows up in the selection state when the screen is shown again.